The Evergent remove-device callback handler keeps its caller's callback in a field named `evergentGetDeviceCallback`, but the field holds an `EvergentRemoveDevice` and is used only for device removal. The name suggests the get-device flow, which misleads anyone reading or changing this handler. Rename the field so it matches the operation it serves, with no change in behaviour. The login, logout and get-contact handlers have the same problem and are being fixed the same way.

Today `EvergentServicesRemoveDevice` takes an `EvergentRemoveDevice` through its constructor and stores it as `evergentGetDeviceCallback`. The name is probably left over from a copied handler. Every path ends in a single call on that field. `onFailure` sends "Something Went Wrong" with an empty code. A successful response code sends `onSuccess` with the body. A failure with `failureMessage` goes through `EvergentErrorHandling().getErrorMessage` and then returns. Everything else reaches the generic failure at the end. None of that logic needs to change. The only problem is that the name points at the wrong operation, and the sibling handlers have the same fault (`evergentCreateUserCallback` in login and get-contact, `evergentUpdateProfileCallback` in logout).

I'll rename the field to `removeDeviceCallback`, which follows the pattern used in the siblings: `loginUserCallback`, `logoutCallback`, `getContactCallback`. All four call sites in the class change to the new name. Keeping the control flow as it is means the early `return`s and the generic fallback behave exactly as before. Callers pass the callback by position, so probably nothing outside this class changes. Any call site that uses the named argument `evergentGetDeviceCallback =` would break, though, so a quick search is worth doing. A test does not need anything new. The existing expectations should still hold: exactly one callback per response, the mapped error for a `failureMessage`, and the generic message with an empty code for a null body or a thrown failure.